Tapping share on the QR code screen should save a screenshot of the screen and hand it to the share sheet. Today the capture runs on a background thread even though it reads the on-screen views, so sharing is unreliable. The loading dialog must also always close when the capture ends.

When share is tapped, the click handler shows loadingDialog and then starts a new Thread that calls captureScreen. That method reads the activity's views to take the screenshot, writes the file and then passes the image to OnekeyShare. Android views belong to the main thread, so reading them from a worker thread is the probable cause of the broken or unreliable capture. I will post captureScreen with runOnUiThread instead of a raw thread. This is simpler than keeping the thread and moving only the view work back to the main thread. The file write then also runs on the main thread, which I accept for a single PNG.

The comment near the dialog says it stays up until captureScreen's finally block, but I need to check every exit path. The outer check near the end of captureScreen has no else branch, so when it fails the dialog is probably never dismissed. I will add an else that calls loadingDialog.dismiss() when the dialog is not null. The comments in the handler and in ProfileJobsTest both describe the thread, so they need rewording. The test should tap share and wait until YhbDownloads/s.png exists under external storage with a length greater than zero.